On small screens the time dialog cannot fit both the date picker and the time picker, so the row of buttons at the bottom, including the confirm button, is cut off and cannot be reached. The confirm button should always be reachable so users can pick a time.

Today TimeDialog builds a vertical LinearLayout root. It holds the DatePicker and TimePicker, then a horizontal row of buttons that includes `sure`, added last with MATCH_PARENT width and WRAP_CONTENT height. The root is passed straight to setContentView. Nothing lets the content scroll. When the two pickers together are taller than the dialog window, the button row falls below the visible area and the user cannot confirm.

The smallest fix is to place a ScrollView around root and give the ScrollView to setContentView. The layout inside root stays as it is, and only a new import is needed. I could shrink the pickers or move them into tabs, but that changes how the dialog looks on every screen. With a ScrollView, larger screens see no change. One thing needs a look: the DatePicker or TimePicker may take vertical drags for its own spinners, so scrolling should start on areas outside the pickers. A test should check, on a short screen, that the dialog can be scrolled until `sure` is visible and can be tapped.